The fund reallocation panel has two problems. First, after a reallocation request finishes on its background thread, the results are applied to the screen from that worker thread. This includes switching to the Report tab, loading the report and partial orders, updating the Print action and closing the progress dialog. Swing components should not be touched off the event thread, so the panel can behave unpredictably or fail to repaint. Second, the fund cell editor in the table can end up listening to the fund field more than once if an edit is abandoned without committing. Each later edit then reacts to field events several times. Both should be fixed so results are applied safely and each edit reacts exactly once.

Right now the reallocation work runs in a separate thread. After `m_ReallocTableModel.sendReallocRequest` returns a `Hashtable`, that same thread goes straight on. It checks for a null response and closes `dancingBear`. Otherwise it selects `REPORT_TAB_INDEX` on `m_TabPane`, feeds `realloc_details` into `m_ReportModel` and calls `m_Report.refreshDisplay()`. It sets `m_bEnablePrintAction`, loads `partials` into `m_PartialsModel`, calls `updateState()` and closes the dialog. All of that is Swing model and component work done off the event dispatch thread. That is the root of the first problem.

The fix I want is narrow. The request itself stays on the worker thread, because it is the slow part and is the reason the thread exists. Everything after it gets handed to the EDT with `SwingUtilities.invokeLater`. The response has to become `final` so the anonymous Runnable can capture it. I'm choosing `invokeLater` over `invokeAndWait` because the worker has nothing left to do afterwards, and there's no point blocking it or dealing with `InterruptedException`. I also considered a SwingWorker, but that would restructure the whole action for no gain. The logic inside stays exactly as it is. A null response still only closes the dialog. A missing report still selects the Report tab with Print disabled. `updateState()` still runs after the print flag is set, and partials are still loaded without being shown. The dialog also closes on the EDT now, which is where it belongs.

The second problem is in the cell editor's `getTableCellEditorComponent`. Every time editing starts, it calls `m_FundField.addiiieventlistener(this)`. The comment says it only unregisters in `stopCellEditing` after a successful commit. So a cancelled edit, or a commit that fails, leaves the registration in place. The next edit then adds the editor again and events get delivered twice or more. The simplest fix is to call `removeiiieventlistener(this)` just before adding. Then each edit starts with exactly one registration whatever happened before. For that to work, removing a listener that isn't registered must be harmless. That probably holds for a Vector-style listener list, but I still need to check the field's implementation. I'll leave `stopCellEditing` as it is and rewrite the comment to describe the new behaviour.

Edge cases: if the worker thread throws before `invokeLater`, the dialog never closes. That is true today too and is outside this fix. On the editor side, starting an edit twice in a row without stopping must still leave only one registration. Nothing else in the file needs to change beyond the import.

Tests should pin down three things. First, all component and model updates after a reallocation happen on the EDT; a check of `SwingUtilities.isEventDispatchThread()` inside the models works for that. Second, the null-response path only closes the dialog and leaves the tab selection and print flag alone. Third, after cancelling a fund edit and starting another, a single field event reaches the editor exactly once.